When the market WebSocket cannot connect, for example because nothing is listening on the configured port, the market tab never shows its error view. The list area stays as it is and the user gets no sign that the quotes failed to load. The failure should reliably bring up the market error view and hide the list content, even when it happens very early, before the fragment or its callback is ready. A regression test should cover this case.

Right now WebSocketService builds its JWebSocketClient in onCreate and calls connect() there straight away. The client's error handler forwards to callback.error() only if a callback is already set. The callback is set later through setWebSocketCallback, once the fragment has bound to the service. A refused connection can fail quickly, so error() can fire while callback is still null, and the failure is lost. On the fragment side there is a second gap. setListError only changes views when intercept is true, and intercept is set only at the end of view setup. An error that arrives before that point changes no views and is not remembered.

I'll fix both ends. The service will wait to connect until the first callback is registered, using a connecting flag so that a later setWebSocketCallback does not connect again. I prefer this to buffering a pending error in the service, because no event can then come before there is a listener. MarketFragment will record listError in setListError. When view setup ends and intercept becomes true, it will replay setListError if that flag is set.

For the test, I let the host go through the splash screen, then point CacheUtil's api WebSocket URL at a port I just opened and closed, so probably nothing is listening there. Then I launch the main activity and switch to the market tab. The test waits for llError to become visible and asserts that marketContainerContnet is not shown.